The corridor element's location type is still named `Location2`, which is unclear and out of step with the type adapter name `AutoValue_RouteCorridorElement_Location$GsonTypeAdapter`. Rename it to `app.route.Location` so that code and JSON adapters refer to it consistently.

In the Gson adapter factory, the factory imports `app.route.Location2`. It returns `AutoValue_RouteCorridorElement_Location$GsonTypeAdapter` whenever `Location2.class.isAssignableFrom(rawType)`. `CorridorElement` also takes and stores its `rawLocation` as a `Location2`. The "2" suffix says nothing. It probably exists only to avoid a clash that no longer matters, and it does not match the adapter's own name. I am renaming the type to `Location` rather than adding an alias or a subclass. A second type would leave two names for one concept, and it would also make the `isAssignableFrom` check match more than intended.

The factory needs only its import and the assignability check updated. The adapter class it returns stays the same. `CorridorElement`'s constructor parameter and `rawLocation` field change type too, and every other reference to `Location2` needs a look. A test should confirm that the factory still hands back the location adapter for `Location`. It should also confirm that serializing a `CorridorElement` round-trips its `rawLocation`, and that the null checks in the constructor still apply.